The wishlist poster renderer no longer lines up with the poster model it feeds. The drawn-row, document and map-frame inputs now use different parameter names, so the call sites here break. Separately, the per-row "has stamp / has photos" inputs used to estimate poster height are not built as intended. The renderer should build again and estimate height from the correct per-row flags, so exported posters keep sizing and laying out as before.

renderWishlistPoster builds a WishlistPosterDrawnRow for each plan row and one WishlistPosterDocument. It also asks wishlistPosterMapFrame where the map goes. All three calls use named arguments, and those names have moved. The row's date is now dateText, not dateLabel. The document takes brand, section, name, footer and attribution in place of header, subtitle, title, generated and mapAttribution. The map frame takes logicalHeight, not totalHeight. I keep the local values (header, subtitle, title, generated, mapAttribution) and only rebind them to the new names. The meaning does not change, and renaming the locals would only churn the body of the function. The value passed as logicalHeight is still the same wishlistPosterTotalHeight call with the same inputs.

The rowInputs line has a real bug. In Kotlin, infix `to` binds tighter than `!=`. So `it.stamp != null to it.assetIds.isNotEmpty()` compares the stamp with a Pair and gives one Boolean per row. It does not give a (hasStamp, hasPhotos) pair. wishlistPosterTotalHeight probably expects pairs, so this either fails to type-check or feeds the height estimate the wrong data. Wrapping `it.stamp != null` in parentheses gives the intended pair. The same rowInputs feeds both the scale estimate and the map-frame height, so fixing it once corrects both.

Anything else that builds these types or calls wishlistPosterMapFrame still needs a look for the same renames. A test should check that rowInputs comes out as one pair per row. Rows with a stamp but no photos, and rows with photos but no stamp, should each change the estimated height the way wishlistPosterTotalHeight defines. The map frame's height should also match the estimate used for scaling.